The splash / app-open ad does nothing today. Unity calls ShowSplashAd when the logo screen appears and again after a load result, but the method is empty, so no app-open ad is ever loaded or shown. The wanted behaviour is that the logo call shows the app-open ad once per launch, and that a load-result call shows nothing.

Right now RedEyeAdvert builds its banner, native, reward and AdMob-native slots and starts them from the init path. There is no app-open slot at all, and ShowSplashAd(boolean byNoAd) has an empty body. I'll add a splash ad field, constructed with its ad unit next to the other slots, and have it load from the same init point where the others call OnInitOk. That makes the load start once the SDK is ready. ShowSplashAd then needs a guard. A byNoAd of false means a load-result callback, so it should return at once. A byNoAd of true shows the ad only if isAdSplashInvoked has not been set yet. I set that flag before calling showAdIfAvailable(ctx), so a second logo call in the same launch is a no-op.

The splash class uses loadAd and showAdIfAvailable rather than the OnInitOk/AutoLoad pattern the other slots follow. Its exact semantics, including what happens if the ad isn't loaded yet, still need a look there. Where isAdSplashInvoked is declared and reset also needs checking. A test should call ShowSplashAd(true) twice and expect one show. It should also check that ShowSplashAd(false) never shows anything.